The PDFView fields that the loading and rendering code touches have names that say nothing about what they hold: `t`, `s`, `K`, `C` and `e_3`. Anyone reading the dispatch code, the decoding task or the tests has to work out from usage that one is a lifecycle state, one a recycled flag, one the running decode, and so on. I want these fields renamed to descriptive names that show their role. Every caller and the tests should be updated to match, with no change in behaviour, so the load and render paths can be read and reviewed.

At present PDFView exposes its working state through opaque fields. DispatchRunnable checks `s` before loading. It throws IllegalStateException if `s` is false, clears it otherwise, builds a DecodingTask with `core = C`, stores the task in `t`, and runs it on the thread pool. DecodingTask sets `K` to 2 when a document decodes. DispatchTask2 moves `K` from 2 to 3 and files thumbnails and parts into `e_3`, which has `items`, `queue` and `lock`. The tests assert directly on `t`, `s`, `K` and `e_3`. From that usage the roles are clear enough to name: `s` is `recycled`, `K` is `state`, `t` is `decodingAsyncTask`, `C` is `pdfiumCore`, and `e_3` is `cacheManager`.

I'm renaming the fields rather than adding accessor methods or wrapping the state in a new type. The tests and the dispatch code read and write these fields directly, `state` is even assigned from tests, so a plain rename keeps every access pattern identical and carries no risk of changing timing or locking. For example, the synchronized blocks on `cache.items` and `cache.lock` in DispatchTask2 stay exactly as they are. The numeric state values 2 and 3 stay numeric too. Turning them into constants would be a separate change.

Every reference has to move together: PDFView itself, DispatchRunnable, DecodingTask, DispatchTask2, this test class, and probably other code still worth a grep. The tests keep their existing assertions under the new names and should still pass unchanged. A successful load leaves `recycled` false and `state` 2 with a document present. A non-PDF input leaves `state` 0 and an error message of "Not a PDF document". Rendering a part moves `state` to 3, caps `cacheManager.items` at 6 with the oldest thumbnail's bitmap recycled, and queues the part.